When the transaction metrics processing fails to query one of its source buckets, the run still advances the TRANSACTION_METRICS watermark, so buckets that were never listed get skipped for good. A failed query in any source bucket should leave the watermark where it was, so the next run retries those buckets.

In PPMDataProcessTransactionMetrics, a SQLException from the bucket listing query is logged and printed, and then the method falls through to the finally block. Execution continues, and the watermark update for TRANSACTION_METRICS BUCKET_END_TIME probably still runs, so it moves past buckets that were never read. The existing test covers only a missing TRANSACTION_PROCESSED table and checks that the mark stays below start + 600000. It does not cover a failure in the TRANSACTION_CONCURRENT_COUNT query, which happens on a path whose mark had already been advanced.

I'll rethrow as an IllegalStateException after logging, inside the catch, so the finally still closes the connection but the run stops before the mark is written. I prefer that to adding a success flag checked before the update, because a flag is easy to miss on the next path that gets added. I still need to check how callers of processData handle the exception. The test will be renamed to cover several buckets. It will drop the TRANSACTION_CONCURRENT_COUNT table and assert the metrics mark stays at 0. Then it keeps the existing TRANSACTION_PROCESSED case.